Messages pulled from the server without a packet id get a fresh random id every time they are processed. Re-fetching the same message yields a different id, so it can't be matched to its stored copy and may be stored twice. The same message should always get the same id.

In MyIntentService, when a fetched message is not deleted and has an empty packet id, the code fills it with a random UUID with the dashes stripped. The comment says the point is that the message can be stored and matched by id. A random value defeats the matching half of that. Each sync of the same history produces a new id, so the message probably gets inserted again instead of being recognised as already present.

I'd rather derive the id from data that stays the same for one message across fetches: the room id from timeRoom, fromUserId, message.getTimeSend() and chatContent. I'll join them with commas, hash them with UUID.nameUUIDFromBytes, and strip the dashes so the format matches today's ids. A side effect is that two messages identical in room, sender, send time and content would collide, which seems acceptable. getBytes() uses the platform charset. I'll update the comment too. A test should check that processing the same payload twice gives an equal packet id, and that changing any one field gives a different id.